The catch blocks in ResponseReader each call e.getMessage() and discard the result before rethrowing as ApiParseException. readJson also stores the response string in a temporary just to pass it on. This noise hides what the methods actually do. It should go as part of a wider cleanup, and behaviour must stay exactly the same.

Each catch in openContent, the XML parser helper, readString, readJson and the ApiResult builder calls e.getMessage() as a bare statement and then throws new ApiParseException(e, (byte) 0). The value is never used. The exception is already passed as the cause, so the message is still there for anyone who needs it. I can delete those calls without changing what gets thrown. In readJson, the local str is read once and used once, so I pass readString() straight to new JSONObject. The order of calls and the exceptions stay the same. I keep the separate catch blocks and the odd (byte) 0 argument as they are, because this is a tidy-up and not a redesign.

The same kind of cleanup runs through the other classes, removing redundant locals, duplicate checks and casts. I have to be careful there: in SessionStore, merging prefence2 and prefence3 into prefence only preserves behaviour if prefence refers to the same "com.talteto.android.oauth" store, and that still needs a look. Tests should confirm that ApiParseException still wraps the original cause for JSON, IO and XML failures.